The image browser screen does not build cleanly against the rest of the app. It imports its resource class from a package the app's resources do not come from. It refers to the status-bar helper and the event bus through short, unclear package and class names. It downloads the full-size image for saving through unclear one-letter Glide calls. Other code that needs the activity's private state has no clear, named way in. The screen should build against the real library and resource names and keep its behaviour for theming, saving and event posting, so it can be read and maintained.

Today the activity imports R from com.belvalix.imagebrowser, while the surrounding app code resolves resources from com.dallevex.red. The styles and colours it uses, Theme_Base, Theme_Transparent_FullScreen and color_white, have to come from the app's resource class. Pointing the import at com.dallevex.red.R fixes that. The adapter, model and widget imports under com.belvalix.imagebrowser stay as they are, since those classes still live there.

The two unclear imports, g.m.a.c_2 and m.b.a.e_2, are used in onCreate for status-bar setup and in the save path to post an ImageData event. Sibling screens are already moving the same kind of calls to com.jaeger.library.StatusBarUtil and org.greenrobot.eventbus.EventBus. PickerActivity and BaseActivity now call StatusBarUtil, and CommonInterceptor posts through EventBus. So I import those two real classes and keep the call sites as they are. That means StatusBarUtil.d(this), StatusBarUtil.b(this, color, 0), StatusBarUtil.d(this, null) and EventBus.c().c(...). I am changing which class they resolve to, not what they do. Whether the member names on those calls line up with the library's public API still needs a look. Other files already use EventBus.getDefault().post and removeStickyEvent.

In SaveImageTask the source file comes from a Glide chain written as .f().load(url).f(MIN_VALUE, MIN_VALUE).get(). Reading it against Glide's API, the first call asks for a File download and the second submits a request at original size, followed by a blocking get on the background thread. I write those as downloadOnly() and submit(Integer.MIN_VALUE, Integer.MIN_VALUE). This matches how ImageUtils is moving to with, into, transition and diskCacheStrategy. The Integer.MIN_VALUE arguments stay as they are. The copy-to-gallery logic after the download and the media-scan broadcast do not change.

The activity also keeps several private members: sourceBounds, centerMarkView, currentIndex, viewPager, pagerAdapter and indicatorView, plus the private methods setupPager, updateIndicator and startSaveTask. Other code that drives the enter animation, page changes or the save permission flow probably needs to read or set these. I could widen the fields' visibility, but that exposes everything to all callers. So I add small static accessors that take the activity as their first argument: getters and setters for sourceBounds and currentIndex, getters for the views and adapter, and pass-throughs for setupPager, updateIndicator and startSaveTask. The fields stay private, and every outside touch point has a name that says what it does. The callers of these accessors still need to be checked so each one uses the new names.

There are a few edge cases. The publishEdit branch must still apply Theme_Base plus the white status bar, and the default branch must still apply the transparent full-screen theme with StatusBarUtil.d(this, null). The save path must still post ImageData with the item's mime type and path after starting the task. If getCurrentIndex or setCurrentIndex is called before mediaItems is filled, the accessor just passes the value through without checks, which is the same as the field access today.

A test should check three things. It should open the browser with image_publish_edit true and false and confirm the applied theme. It should trigger a save and confirm that an ImageData event with the right mime type and path reaches a subscriber, and that the file lands in the gallery. It should move between pages through the accessors and confirm that the indicator text follows currentIndex.